Requests that carry a long numeric form field, such as a millisecond timestamp or a large ID, crash in the request-signing interceptor. The value is all digits but too big for an Int. Signing should handle such values instead of failing, so those requests go through.

In SignInterceptor, when I rebuild the params map from the form body, any value matching "[0-9]+" is turned into a number with value.toInt(). The regex only checks that the value is digits. It puts no limit on length, so something like a 13-digit timestamp or a long ID passes the check. Then toInt() throws NumberFormatException and the whole request fails. The same conversion appears in two branches, the non-matching path and the nested else path, and both need the same fix.

I keep the numeric typing for values that fit, because the signature probably depends on how numbers are serialized. I don't want every value to become a string. Instead I try toIntOrNull first, then toLongOrNull, and fall back to the raw string when even Long overflows. Small values therefore stay Int exactly as today.

A test should cover three cases: a small digit string stays Int, a value above Int.MAX_VALUE becomes Long, and a digit string beyond Long range stays a String without throwing.